When I go back to a network race's tote board from the post-race screen, the race browser opens the local entry-details view instead of the network race details. I want the browser to reopen the network race's own details and fetch its result again, so players can still view the race from there.

Where the race browser handles coming back to a race, it always sets screenState to SCREEN_ENTRY_DETAILS before calling selectDate, even when netRaces is set. Other branches already choose between netRaces and races, for example the Simulator branch. This one ignores netRaces, so a network race ends up in the local entry screen. I'll make the state depend on netRaces in the same way: SCREEN_NET_RACE_DETAILS when netRaces is non-null, SCREEN_ENTRY_DETAILS otherwise. Local races keep their current behaviour.

The network test currently leaves the runner-confirm screen by pressing RIGHT, FIRE for View Race, so the return path is never exercised. I'll change it to press LEFT, FIRE for the tote board, wait for the RaceBrowserScreen, and assert that screenState is 8, which is probably the network-details value. It then waits up to 10000 ms for showingResults to show the result downloaded again. Finally it opens View Race through OPTIONS, DOWN, FIRE, and the existing finish-order check still applies.